The wallet recharge test in WalletAccountTest never pays through the bank's screens. It marks the order paid on the stub bank and hands the result back to the client directly. Now that the bank's quick-pay screens exist, the recharge should be paid through them with a signed credit card. The test should also confirm that the card was actually charged.

Right now, after the bank activity opens with bew_type "bew", a merchant name of 电子钱包充值 and an amount of 100.00, the test reaches into StubServer.bank.orders and sets the order's status to "1". It then calls stopPay on the BusinessClientActivity with orderStatus=1&payAmount=100.00. A comment explains that this is a workaround because the pay screens weren't on the branch. That skips the whole bank UI path, so the recharge flow is never exercised end to end.

QuickPayTest already drives quick pay through its login, sms and submit helpers, which are private. I'll make them package-visible and reuse them here rather than duplicate the clicks. The test will log in with card 6259650000000001 and phone digits 0001, then submit expiry 12/30, CVV2 123 and the SMS code fetched via btn_business_qb_commit_getCode. It then clicks btn_business_qb_commit_complete_2. After returning from the bank, I'll assert the card's stub balance is 49900.00, which shows the 100.00 was actually debited. The existing check that the wallet shows 400.00元 stays.